The broadcast receiver that drives the recording screen sets view visibility and dialog window size with bare integers: 0, 8, -1 and -2. A reader has to remember what each number means, and a wrong digit would slip through review because nothing names the intent. This file should state those values through the named Android framework constants instead, matching the cleanup going on across the rest of the app. The behaviour must stay exactly the same. What changes is that the code becomes readable and harder to get wrong when someone edits it later.

In DispatchReceiver the branches that react to recording start, save and reset update RecordingFragment's static binding directly. They toggle shareButton, stopButton, lottieAnimation, forwardRow, rightPanel and rewindRow with setVisibility(0) and setVisibility(8). In the save path, when the popup is enabled, the code builds the save dialog and calls getWindow().setLayout(-1, -2). It then hides RecordingActivity.adsLayout with setVisibility(8). There is already a comment next to the setLayout call explaining that the window spans the full width with its height wrapped. That comment exists only because the numbers do not speak for themselves.

Nothing is broken at runtime. The problem is readability and how easily the code breaks under edits. 0 is View.VISIBLE, 8 is View.GONE, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The same cleanup is happening in other listeners and activities, for example AdLayoutListener, RecordingButtonListener and RecordingActivity.resetSearch. It also covers Toast durations and permission checks there, so this receiver should follow the same convention.

I am choosing plain framework constants over a local helper such as show(view)/hide(view) or a small visibility utility. A helper would add a new concept and an indirection. The named constants are what any Android reader expects, and they compile to exactly the same values, so behaviour cannot drift. I'm also not restructuring the repeated binding updates into shared methods, even though the start and reset branches mirror each other. That would be a behaviour-bearing refactor mixed into a cosmetic one.

The edge case to watch is mapping each literal to the right constant. Visibility 4 (INVISIBLE) does not appear in these branches, so only VISIBLE and GONE are in play. I have to keep each GONE as GONE and not slip into INVISIBLE, because INVISIBLE still takes up layout space and would shift the panels. For setLayout, the argument order is width then height, so MATCH_PARENT comes first and WRAP_CONTENT second. The casts to LottieAnimationView and RelativeLayout stay as they are. I'll check whether other integer literals in the file carry hidden meaning, such as the first argument to tr1.w(0, …), whose meaning is unclear. I'll leave it alone rather than guess.

This needs imports for android.view.View and android.view.ViewGroup in this file. Other files in the same sweep get their own imports, such as Gravity and PackageManager. Within this file nothing else should need to move. The comment above setLayout can stay, since it still describes the intent accurately.

There is no new logic to test, but a check should pin down that nothing changed. After the start branch runs, shareButton, stopButton, forwardRow and rewindRow should be VISIBLE, and lottieAnimation and rightPanel should be GONE. After the reset branch, the reverse should hold and the overlay text should be "00:00". When the save popup shows, the dialog window's layout params should read MATCH_PARENT width and WRAP_CONTENT height, and adsLayout should be GONE. A Robolectric-style test on these states would also catch any accidental swap during the edit.